Several classes in this file still import LinearLayoutManager, DateUtil, ImageUtils and SpUtil from the old com.velrivia.hband packages. These classes now live under com.evmero.hband, so the old imports are stale and the file won't compile. Point its imports at the new packages.

This file mixes com.evmero.hband and com.velrivia.hband imports. The adapter's LinearLayoutManager and the util classes DateUtil, ImageUtils and SpUtil are probably now under com.evmero.hband, so the com.velrivia paths no longer resolve. Sibling classes get the same treatment: the ECG history screen, sleep views, BLE handlers and model classes all switch these imports to com.evmero.hband. I only change the package prefix on those four imports and leave the class names alone.

I'm leaving BaseUtil and BPMoveView on com.velrivia.hband. The other files keep BaseUtil there too, so it probably hasn't moved yet, and I still need to check BPMoveView. Changing every velrivia import at once would break references to classes that haven't moved. Imports only change package names, not behaviour, so the real test is a clean compile of this file and the matching ones, plus opening the BP history screen once to confirm it loads.